The Robolectric UI tests each repeat the same setup and assertion boilerplate. Many test classes start a signed-in app by hand: they write the token, user id and sometimes credits into the stored preferences, then build MainActivity. Tests that check a toast record the shown-toast count, perform the action, wait for a new toast and read its text. SettingsTest also looks up the app's RemoteDataSource from Koin on its own. The copies drift apart and make the tests longer and harder to read. I want these steps shared so each test states only what it is checking.

Right now SettingsTest's openSettings writes "token" and "userId" into storedPrefs and commits them. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and waits for home. StartTest, DetailsTest, HistoryTest, SearchTest, PersonDetailsTest and CreditsTest each carry a close copy of the same steps. Some also put "point_credit", and some leave it out. The toast checks in SettingsTest and CreditsTest follow one four-step pattern: read ShadowToast.shownToastCount(), click, waitFor a higher count, then compare ShadowToast.getTextOfLatestToast(). SettingsTest also keeps a private `remote` getter that pulls RemoteDataSource from GlobalContext.

All of these tests already extend AppTest, which holds `prefs`, `storedPrefs`, waitFor and string. That makes AppTest the natural home for the shared pieces. I'll add three protected members to it. The first is a `remote` getter. The second is a startSignedIn(credits, token, userId) that writes all three values and returns the started MainActivity. The third is a toastAfter(action) that returns the text of the toast the action shows. I could instead add a small helper inside each test class. That would leave the duplication in place, just renamed.

One edge case is credits. Today several callers never write "point_credit" at all, while the shared start always writes it, with a default of 0. I expect that to behave like a missing key, assuming the app reads the credit with a default of 0. That still needs a look in AppPreferences before I rely on it. The parameter order puts credits first, because most callers that pass anything pass only that: SearchTest passes it by position, and PersonDetailsTest passes credits = 5 by name. SettingsTest needs a different token and user id, so it passes them by name. toastAfter waits for a strictly greater count, as the inline code did. Calling it twice in a row, as the settings test does for logout and then coupon, still works because the baseline is read fresh each time. The wait label becomes the generic "toast" rather than "error toast" or "coupon error toast". That only changes failure messages.

Once this is in, SettingsTest drops its RemoteDataSource and GlobalContext imports and its private `remote`. signUpOnServer keeps calling `remote.signUp`, which now resolves to the inherited getter. The other test classes lose their Robolectric and ShadowToast imports where they no longer use them. AppTest gains imports for RemoteDataSource, MainActivity, Robolectric and ShadowToast.

The tests themselves pin the behaviour, since their assertions do not change. The server-unreachable settings test must still see no_correct_data for both logout and coupon. The user must stay signed in with token "key" on settingsFragment, and the coupon progress must be invisible. CreditsTest must still get toast_you_have. Each start-based test must still reach home, so startSignedIn is covered across every class that uses it.